The layout code in MascotView that sizes each sprite and places balloons beside it is hard to follow because of the names it reads. The sprite view type's name does not say it displays a shell. The height comes from a field called `layerSurface` and the width from one called `overlay`. A shell with nothing to draw is detected by `getLayer()`. Anyone changing the balloon placement has to rely on comments to learn what these mean. I want the view type, the two size values and the blank-shell check renamed so that their purpose is clear. Layout behaviour must stay exactly the same.

In `MascotView`, two loops size the sprites: the one near the top of the class and the one in the later size calculation. Each treats a sprite as 0×0 and unavailable when its `shell` is null, its `shellName` is null or "-1", or `shell.getLayer()` is true. Otherwise it takes the unscaled height from `shell.layerSurface` and the width from `shell.overlay`. The names do not match the meaning. `getLayer()` actually answers "does this shell have nothing to show". `layerSurface` and `overlay` are the canvas height and width. The view array is typed as `CharacterView`, even though it holds views that render a shell. The existing comments have to explain this, and they will mislead whoever next touches the balloon math.

I will rename these at their source rather than add wrapper accessors here. The sprite view becomes `ShellView`. The shell gains `isBlank()`, `canvasHeight` and `canvasWidth` in place of the old members. Accessors would leave two vocabularies in the codebase, and the confusing names would survive for every other caller. A pure rename means the shell class and the view class have to change. So do the callers of `setViews`, which now takes a `ShellView[]`, and probably whatever constructs those views. I still need to search the project for the old names. The comments beside these checks cite `getLayer()`, `layerSurface` and `overlay`, so they need updating to match.

Behaviour must not move. The two loops differ in one way: the first compares the name to "-1" with `equals`, the second with `equalsIgnoreCase`. I am keeping that difference as it is rather than folding it into the rename. A test should check three things. A blank shell, a null shell and a shell named "-1" each yield 0×0 with availability 0. A normal shell yields its canvas height and width unscaled, with availability 1. Balloon placement for a fixed set of sprites comes out identical to its result before the rename.